Every list request in the app hard-codes page number 1 as its first page, and the base classes repeat the literal paging defaults (page number, page size, max page size). Changing what the first page is means hunting down dozens of scattered literals, so one shared definition is wanted.

Right now the three loaders in UserListActivity (joined users of an activity, members of an organization, and users who liked an activity) each send ps as C.DEFAULT_MAX_PS but pass pn as a bare 1. The same literal appears wherever other screens reset pn on init or refresh. It also appears in the field initializers of BaseActivity, BaseFragement and BaseFragmentActivity, which also hard-code ps 10 and maxPs 1000. Since ps already comes from C, the natural fix is a C.DEFAULT_PN next to it. Every reset to the first page should use that, and the base classes should take pn, ps and maxPs from C.DEFAULT_PN, C.DEFAULT_PS and C.DEFAULT_MAX_PS.

The constant has to keep the value 1, or the server receives a different first page. C also needs a DEFAULT_PS of 10 and a DEFAULT_MAX_PS that still matches 1000. The base classes need an import of com.app.campus.util.C. The pn++ and pn + 1 paths for loading more stay as they are. A test should confirm that each UserListActivity request still sends pn=1 along with the max page size.